The callback that handles the result of the Finnpanel start event request has a meaningless name, v_2, so it is hard to tell from u_2 what it does. It should have a descriptive name, and any stray references to the old name should be cleaned up.

Today u_2 builds the Finnpanel URL with the ecid query parameter and enqueues the request through FirebasePerfOkHttpClient, passing a v_2 instance as the OkHttp Callback. Per its doc comment, v_2 logs and reports a failure through Timber and Crashlytics, and only logs and closes a response. The name says none of that, so I am renaming the class to FinnpanelStartEventCallback. Its body stays the same, and the only call site in u_2 switches to the new name. I am not inlining it as an anonymous object in u_2, because a separate named class is easier to read and test.

Some model file imports androidx.activity.v_2. That import is probably unrelated or unused, but a leftover reference with that name is confusing, so I am dropping it and checking that the file still compiles. Behaviour does not change, so no new test is needed. An existing test, if any, should still confirm that a failure records a TrackingException.